When headers are passed to the synchronous POST helper, they stick to the shared synchronous client, so every later sync request, even from unrelated callers, also carries them. Headers given for one call should go out with that request only and not leak into others.

Right now syncPost loops over the supplied headers and calls addHeader on the static syncHttpClient, then posts. Because addHeader stores them on the shared client, they persist and go out with every subsequent sync request from anyone, which is the leak. Repeated calls probably also pile up or overwrite values, so one caller's headers can end up on another caller's request. I could remove the headers after the post, but that is fragile if the post throws, and it would also strip any headers someone meant to set globally. The client's post overload that takes a Header array per request is the natural fit: it sends them with this call without touching shared state. A null or empty array should just mean no extra headers, though I still need to confirm that overload handles null.

The javadoc needs updating to say the headers apply to this request only. Other sync helpers that may use the same addHeader pattern still need a look. A test should make one sync post with a custom header, then a plain sync request, and assert the second one lacks that header.